When the cache store scans its rows, a row that fails to decode or parse is skipped but stays in the table. It gets hit again on every later scan and is never counted as deleted. Rows that cannot be read should be queued for deletion and removed, just as empty rows already are.

Today the scan loop in CacheStore wraps each row in a try block. The id is a local inside that block, so when decoding or JSON parsing throws, the catch has no way to reach the key. The row is silently skipped and only empty rows end up in pendingKeys. The fix is to declare the id before the try and, in the catch, add it to pendingKeys when it is non-null. If reading the id itself throws, it stays null, and there is probably nothing to delete by key. I'd rather queue the key than try to repair the row in place, because a value that can't be parsed is useless cached data. The comment above the try block also needs updating.

In CacheStoreTest, the fixture row that fails to parse has to be deleted alongside the empty one. The test should expect the delete statement to list ('bad','empty'), and deletedItems to rise by 2 rather than 1. The two good rows must still come back with k values 1 and 2.